When an item in the side (hamburger) menu is tapped, the drawer closes but nothing else happens. A link entry such as "My Wishlist" should open its screen, and the all-categories entry should switch to the Categories tab. Right now users are left where they were, so the menu cannot take them anywhere.

The drawer listener reacts to slide progress. Its existing comment says only an exact 1.0 or 0.0 changes i_2, while values in between update only j_2. Nothing here acts once the drawer has fully closed. The menu fragment already keeps a pending action and a pending link, probably set when an item is tapped, but nothing reads them, so the choice is lost. I am overriding onDrawerClosed to handle them there. Running the action after the close, rather than on tap, keeps navigation from fighting the closing animation. I read the pending action and reset it to NO_ACTION straight away, so a later close cannot replay it.

ACTION_URL navigates through Navigator.instance.navigateToUrl with the link's second element and a bundle tagging "caller_screen_tag" as "Hamburger". ACTION_CATEGORIES calls selectTabByKey("all_categories") on MainActivity. Other actions stay with their own paths. That cast assumes the host is MainActivity, which I still need to check. A test should open the drawer, tap "My Wishlist", and assert that the wishlist screen appears.